In the wish list screen, scrolling stutters or freezes and the app can crash, because each row fetches and decodes its product image synchronously while the list is being drawn. Product images should load without blocking the list, using the app's shared image loading, with loading feedback.

Right now, in MyWishListAdapter's getView path, the code opens a URL connection for largeImageURL, decodes the stream into a Bitmap, scales it to 900 by 900 and sets it on holder.productImage, all inline. This runs on whatever thread builds the row, which is probably the UI thread. So every row bind does network I/O and a large decode. There is no caching, and a recycled view can get a stale image. Oddly, a CommonImageLoadingListener is already built with holder.imageloading and options, but nothing ever uses it.

The better move is to hand the work to ImageDownloader.displayImage with ResizingFormatter.NORMAL, passing the holder, image view, options and that listener, which is probably how other adapters load images. That drops the manual stream handling and the hard-coded 900x900 scale, and puts the unused listener to use. I still need to check that the NORMAL formatter gives a suitable size. Tests should confirm rows bind without network work on the main thread, the spinner hides on completion or failure, and recycled rows show the right image.